The OCRA generator's entry point that builds a code from an OcraSuite object is being given its own distinct name, apart from the other generation methods. The transaction provider must keep producing exactly the same OTP and response values once the old name no longer points to that method.

The provider calls OcraGenerator.generateOcra in two places. Both calls pass the same arguments: OcraSuite.suiteFor(identity.getOTPLength()), identity.getSeed(), data, and a trailing null. The generator's suite-based method is now under a name that says it works from a spec. That name probably exists to set it apart from a sibling that takes the suite in another form. With a bare null in the last position, overloads under one shared name could easily resolve to the wrong method or not resolve at all. I could keep the old name and cast the null so it picks the right overload. I'd rather point both call sites straight at the spec-based method, so the choice is explicit.

Only the method name changes. The suite, the seed, the data and the null argument all stay the same, so the output should be identical. Other callers of the old generateOcra elsewhere in the project probably need the same update, and I still have to look for them. A test should fix one seed and one data value and check that both paths return the same code as before, with a length that matches getOTPLength.